With `language-type: zh_tw` set, the replies to commands listed under `auto-commands` still come back in English when the plugin enables, most clearly on a server's first load. Auto-commands should answer in the configured language, just as commands typed later do.

In onEnable, the code saves the default config and reads it. It then loops over `auto-commands` and sends each one to the console as "midi " plus the command. Only after that loop does it set Index.language from `language-type`, defaulting to "en". The replies from MidiPlayer during those dispatches therefore see whatever Index.language held before. On a first load that is null, which falls through to English, so a zh_tw server gets English replies at startup.

The fix is to read the language before the loop runs. I'd rather move the assignment than have the command path reread the config on each call, because the static field is already how the code is meant to work. The comment goes with it: only "zh_tw" switches to Chinese. A test should clear Index.language to null, write a zh_tw config with one auto-command, and expect the Chinese success reply at enable.